Unzipping leaves the archive's input stream open. This happens when extraction finishes normally, and also when an output file for an entry cannot be opened. The archive file stays held after the unzip call returns. It should be released in both cases, and the original error should still reach the caller.

The unzip loop reads entries from the zip stream zis, creates any missing parent directories, and opens a FileOutputStream for each entry. A per-entry try/finally closes the entry and the output file even when a read or write fails. Nothing ever closes zis itself. After the last entry, the method goes straight to listener.onFinished(ZipType.Unzip, desPath) with the stream still open. If the FileOutputStream constructor throws, for example because the target cannot be created, the exception leaves the method and zis is never closed.

I'll wrap the FileOutputStream construction in a try/catch for IOException that closes zis and rethrows the same exception, so the caller sees the same failure as before. I'll also close zis after the loop and before notifying the listener, so onFinished runs with the archive already released. The other exit paths, such as a failed read, still need a look.

Tests should cover two things. When the output file cannot be opened, the original IOException should propagate and zis should end up closed. On a successful extraction, zis should be closed before onFinished is called.